When moving between chapters in the Chronicles 1 reader, whether to the previous or next chapter or back to the book screen, the current chapter screen stays in the back stack. Screens pile up, the back button replays old chapters, and memory grows. Leaving a chapter should close it.

Right now Cronicas1Cap16Activity starts a new activity in three places and never ends itself. The previous-chapter click listener opens Cronicas1Cap15Activity. The next-chapter listener commits the editor and opens Cronicas1Cap17Activity. The method near the end shuts down ttsManager2 and ttsManager3 and then starts Cronicas1Activity. Since the current activity keeps running underneath each time, reading back and forth through chapters builds a deep stack of chapter screens. That is why back navigation is odd and memory use climbs.

The simplest fix is to call finish() right after each startActivity. I prefer this to intent flags such as CLEAR_TOP because it keeps the change local, and the pattern applies the same way to every chapter activity. Those are probably getting the same treatment in other files. The shutDown calls already run before the final navigation. The commit runs before starting chapter 17, so progress is saved before the screen closes. A test should check that after each navigation the chapter 16 activity is finishing, and that pressing back does not return to it.